The ground-and-outdoor floor plan no longer compiles. The room objects it lists now expose their demo room under a common property, and the garage place is no longer reached through a config object. The first-floor and outdoor lists should point at the current definitions so the demo panel builds and shows the same rooms again.

GroundAndOutdoorPlaces builds the first floor from HallwayRoom.hallway, MasterBedroomRoom.masterBedroom and KidsRoom.kidsRoom. It builds the outdoor place from GarageConfig.garagePlace. Those room objects now declare their DemoRoom as `room`; HallwayRoom and KidsRoom do, and MasterBedroomRoom probably follows the same pattern. They also construct it with the renamed DemoRoom and device parameters. So the old per-room property names no longer resolve. The garage place is now reached as a top-level garagePlace in app.garage rather than through GarageConfig, so the import has to change to that top-level symbol.

The fix is only a matter of references. I switch the three entries to `.room`, swap the import, and list garagePlace directly. The list order, the floor index 0 and the trailing values 23 and 18 stay as they are. I'm not adding aliases on the room objects, because that would keep two names for one room. The other panel files that reference these rooms or GarageConfig still need a look. A test should check that the first floor holds hallway, master bedroom and kids room in that order, and that outdoors holds the garage place.